PasswordTest and SettingsDialogsTest each keep private copies of the same dialog helpers: opening a modal dialog on its own thread, waiting for a window, and collecting components. The copies have already drifted apart. The tests should share one copy so they behave alike.

MainWindowFixture already has a waitFor that polls for a showing window of a given type. Both test classes still define their own waitFor, plus show, which starts a thread that runs the display so the modal dialog can block, and fields, which collects components recursively. The fields copies differ. PasswordTest's uses "else if", so it never searches inside a container that itself matches the type. SettingsDialogsTest's always recurses. I am keeping the always-recursing form in the fixture as a static method, along with show, and having both tests import fields, show and waitFor statically.

The main risk is that PasswordTest now gets matches nested inside matching containers. Any lookup there that relies on list position or count needs a look. The error text from waitFor also changes to the fixture's wording. The unused Component and List imports in the tests can probably go. Running both test classes afterwards should confirm that the button and field lookups still find what they expect.